Other code needs to reach the config service, the income operation store and the remote check preferences that CheckRepository is built with, but the repository keeps them hidden. Outside callers should be able to read these three dependencies directly from the repository.

CheckRepository takes all of its collaborators through the primary constructor as private vals, so configProvider (CheckApiService), operationStore (IncomeDataSource) and preferences (CheckRemoteSource) are usable only inside the class. The new need is for other code to read these particular sources straight from a repository instance. The simplest fit is to drop the private modifier on just those three parameters, which turns them into public read-only properties. The other dependencies, such as settingsProvider, apiClient and dispatcherProvider, stay private because nothing asks for them. I prefer this over adding forwarding methods to the IncomeRepository interface: the callers want the objects themselves, and widening the interface would spread the change to every implementation.

They remain vals, so outside code can use them but cannot swap them. Callers that want them probably need to hold a CheckRepository rather than an IncomeRepository, and those call sites still need a look. A test should build the repository with mocks and check that each of the three properties returns the exact instance it was given.